On the home recommend page, the rows of book areas get wider and wider gaps between books as you scroll them away and back. Each time a row is shown again, its spacing seems to stack up on top of the old spacing. A row that is reused for the hot grid, which should have no spacing, also keeps gaps left over from an earlier area. Each row should always show exactly the spacing its own layout calls for, however often it is shown again.

In AreaTypeAdapter, onBindViewHolder probably adds an item decoration to the inner recycler_fiction_search_boutique RecyclerView every time it runs. Nothing removes the old one first. A holder scrolled off and back is bound again onto the same inner RecyclerView, so the decorations pile up and the gaps grow. The holder can also be rebound to a different area type. Then a decoration added for the two-column grid stays on when the row becomes the hot grid, which should have none. Checking whether getItemDecorationCount() is zero before adding is not enough. That would stop the stacking but would still leave the wrong decoration after the type changes. So on each bind I clear whatever decorations the inner recycler has. After that I add one only for the layouts that need spacing. I also want to check the other layout branches in that bind method, in case they build a fresh layout manager or adapter each time.

The test in HomeTest waits until the recommend page has its two areas. It then makes a holder straight from the adapter with createViewHolder. It binds position 1, the two-column grid, twice and expects exactly one decoration. Then it binds position 0, the hot grid, and expects zero. Driving the adapter directly makes rebinding deterministic, so it does not rely on real scrolling under Robolectric.